The preview sample data for the investing hub Explore tab no longer matches the Explore models. Those models now use field names that follow the content schema: explore items, disclaimer links, the tab header and the tab data itself have all been reshaped. As a result the preview provider no longer compiles, which blocks the build and the Compose previews. The sample data should build again against the current models. The previews should still show the same titles, descriptions, links, disclaimers, default-product value and entry points as before, so designers and reviewers see the same screens.

Right now `ExplorePreviewParameterProvider` builds three `InvestingHubItem.ExploreItem` values using `productID`, `title`, `description`, `path`, `company`, `assetClass`, `region` and `ongoingFees`. The disclaimer links are `InvestingHubItem.LinkItem` values built from `name`, `url` and `type`. The two view states, `viewStateWithEdi` and `viewStateWithoutEdi`, pass `header`, `ediEntry` and `disclaimerHeader` to `ExploreTabData`, and an `ExploreHeader` built from `title`, `description` and `action`. All of these names belong to the old shape of the models. Since the models were renamed, every one of these named arguments except `title` and `url` fails to resolve.

The cause is the model rename, not anything in the preview logic, so the fix is to move the sample data onto the new vocabulary. The mapping is as follows. `productID` becomes `productId` and `description` becomes `body`. On the link, `name` becomes `title` and `type` becomes `analyticsName`. On the tab data, `header` becomes `exploreHeader`, `ediEntry` becomes `exploreDefaultProduct` and `disclaimerHeader` becomes `disclaimerTitle`. On the header, `description` becomes `subTitle` and `action` becomes `compareAll`. The explore item has also lost `path`, `company`, `assetClass`, `region` and `ongoingFees`, and now takes `imageUrl`, `imageUrlDark` and `deepLinkUrl`. The old values for the dropped fields were all empty strings, so no displayed content is lost. I will fill the new fields with empty strings in the same way. The preview is about layout, and real URLs would only add noise.

I could keep the old names working by adding secondary constructors or deprecated aliases to the models. The preview code itself hints at that route, because it is the only consumer I am touching. I reject it, because it would keep two vocabularies alive for the same data just to serve sample code. The related `ExploreIAParameterProvider` is being moved to its new names too (`searchHintText`, `productSegments`, `selectedInvestmentType` and so on). So the direction is clearly to make the preview data follow the models, not the other way round.

The values themselves must not change. `viewStateWithEdi` still passes null for the default product, and `viewStateWithoutEdi` still passes "CSL-11". The first uses all three items and both disclaimer groups, while the second uses `take(2)` and `take(1)`. The disclaimer strings keep their existing escape sequences exactly, including the literal `\\n\\n` sequences mixed with a real `\n`. The `ExploreEntryPoint` arguments are positional and keep their string resources, so they should be unaffected. The KDoc above `viewStateWithEdi` still talks about an "ediEntry value". That wording no longer matches the parameter name and deserves a look, though it has no effect on the build.

Beyond this file, any other place that constructs or reads these models through the old names will need the same treatment. That probably includes the Explore composables that read `header.description` or `ediEntry`, and the mapping from the network response. I still need to search the project for those. The IA preview provider is already being moved alongside this one.

For verification, the important thing is that the module compiles and the Explore previews render. If screenshot tests are driven by `ExplorePreviewParameterProvider.values`, they should produce the same images as before. The header still needs to show "Investing products", "Find investments that best suit your goals" and "Compare all". Both view states should still render the items, entry points and disclaimer links, with the link titles and the "Things you should know" heading unchanged. A unit check could also assert that the two states keep their distinct default-product values, null and "CSL-11".